Each H5 game picks a cache mode for its page: cached first, online only, or the default. The game WebView never applies that choice, so every game loads with the same caching. The game's chosen cache mode should be in effect when its page starts loading.

Today H5GameWebView passes its constructor arguments to WebView and does not override loadUrl. Nothing turns the game browser's cacheMode string into a WebSettings cache mode when a load begins. H5GameBrowser sets up JavaScript, DOM storage and the client in onCreate, but the game subclass probably fills in cacheMode only after that, just before it loads its page. Setting the mode in onCreate would therefore read a value that has not been set yet. The load itself is the one point that comes after the game's choice. So I override loadUrl(String) in the WebView and, when its context is an H5GameBrowser, call applyCacheMode(getSettings()) before handing off to super. The mapping lives in the browser, next to cacheMode.

If the context is not an H5GameBrowser, for example in a preview or in another host, I skip the call and the load goes ahead unchanged. If cacheMode is unset, the browser maps it to LOAD_DEFAULT. Only the single-argument loadUrl gets this. Other load methods probably need a look if any game uses them. A test should start each game and assert that getSettings().getCacheMode() after the page load matches the mode that game chose.